The splash screen misbehaves in a few ways. Config entries with an empty image name are not reliably skipped. The result code may not reach the caller, because the screen finishes before setting it. Switching images can crash on a recycled bitmap or leak asset streams. The splash sequence should skip empty entries, report its result, and cycle images cleanly.

Right now the splash code tests for an empty image name with `image != ""`. That compares references, not content, so a name read from the config file that is empty but not the interned literal is treated as non-empty. The entry then gets scheduled instead of skipped, and showImage tries to open it. I'll switch to `isEmpty()`. The same reference-comparison pattern appears in MsgDataStruct.setValue, so I'm fixing it there as well, checking null first so the call can't throw.

In finishSplashScreen, `finish()` runs before `setResult`. A result set after finishing may never reach the caller, so I'm swapping the two calls. In showImage, the old bitmap is recycled while splashScreenImageView may still be drawing it. I'll clear the view's bitmap before recycling, which also leaves the view blank if the next decode returns null. The asset stream also needs closing after decode. A test should cover an empty image name being skipped, the result code reaching the caller, and consecutive images switching without a recycled-bitmap error.